This service declares its country-code sets, board-name sets, nano-app set and per-domain policy list with opaque collection types (`khb`, `kgj`). From those names a reader cannot tell that these are immutable sets and lists, or which factory methods build them. The same opaque types appear in the metrics, Paris-delta and experiment-overlay code. I want this class to use the standard Guava immutable collection types directly, with identical contents and behaviour, so the code is readable and consistent with the other modules that get the same treatment.

Right now the class holds seven static sets typed as `khb`. Four of them are built with `khb.p` and `khb.s`: `US_IN_COUNTRIES` with two entries, and `EU_COUNTRIES`, `US_BOARDS` and `OTHER_US_BOARDS` with six fixed strings plus a trailing `String[]`. `JP_COUNTRIES`, `CA_COUNTRIES` and `MX_COUNTRIES` come from `NamedResultSet`. The instance field `nanoAppSet` is also a `khb`. `domainPolicy` is a `kgj` that starts as `CountedList.EMPTY`. The constructor also reads `kgj.d` into a local `i`. None of these names say what they are, but their usage matches Guava's `ImmutableSet` and `ImmutableList`. The two-argument call maps to `of(e1, e2)`, and the six-plus-array call matches the `of(e1, …, e6, E... others)` overload. So I can substitute the real types and factories without changing any contents.

I keep the fields raw, as `ImmutableSet` and `ImmutableList` without type parameters. Adding `<String>` would be nicer, but it would spread generic changes into every reader of `nanoAppSet` and `domainPolicy` elsewhere. This change should be a pure type swap. I also considered keeping the opaque names and only adding comments, but the neighbouring metrics, Paris-delta and overlay classes are moving to the Guava names in the same pass. Mixing the two styles would leave the codebase harder to follow than either style alone.

Several edge cases need checking. `US_BOARDS` passes `new String[0]` as the varargs tail, so it must still give exactly six boards. `EU_COUNTRIES` and `OTHER_US_BOARDS` must keep their array elements as members and must not end up holding the array itself as a single element. The overload resolution should handle that, but it is worth asserting in a test. `NamedResultSet` is assigned to the new `ImmutableSet` fields, so it must be a subtype of Guava's `ImmutableSet`. Likewise `CountedList.EMPTY` must be assignable to `ImmutableList`. Both probably hold if they were already `khb`/`kgj` subtypes, but that still needs a look. The replacement for `kgj.d` is `ImmutableList.of().size()`, which is zero. I need to confirm that `kgj.d` really held that value and whether `i` is read at all. If `i` is dead, the value hardly matters, but I shouldn't assume.

Other code has to follow. Any method that assigns to `nanoAppSet` or `domainPolicy` must produce a value compatible with the Guava types. Any caller that invoked methods under their opaque names on these fields, rather than the standard collection interface, will need updating. The imports for `khb` and `kgj` go away in favour of the Guava imports. The same substitution is happening in the metrics controller, `ParisDeltaUtil` and the overlay payload function, and their call sites need the same review.

A test should pin the set contents: `US_IN_COUNTRIES` contains exactly "us" and "in". `EU_COUNTRIES` contains all fourteen listed codes, including both "uk" and "gb". `US_BOARDS` has six entries. `OTHER_US_BOARDS` has twelve. The JP, CA and MX sets each still contain their code. On a fresh instance, `regulatoryDomain` is the empty string and `domainPolicy` is empty.